When paying for a pending order from the order details screen, the settle-pay screen receives the order ID and the goods ID in swapped positions. Payment can then be made against the wrong identifiers. Both the points-order path and the regular-price path need the IDs passed in the correct order.

In the pay click handler, both branches call OrderSettlePayActivity.start with the amount string, then order.getId(), then orderGoods.get(0).getId(), then the pay type ("5" for points orders, "1" otherwise) and order.getJbyPayNum(). The settle-pay screen expects the goods ID before the order ID, so the two arguments have to trade places. This probably goes unnoticed because both are strings, and the compiler accepts either order. I'll swap them in both branches rather than reorder the parameters of start, because other callers probably already pass goods-then-order and shouldn't be touched. I still need to check those callers to confirm that convention.

The existing comment notes that orderGoods is null until initData succeeds. Only the first goods item is sent. The swap doesn't change either of those. A test should check that tapping pay on a type "5" order and on a regular order each delivers the goods ID and order ID in the slots OrderSettlePayActivity reads.